Loading wallet orders through the asynchronous getOrders call is unreliable. The Realm instance is closed as soon as the async transaction is scheduled, while the work and its callbacks are still pending. The instance should stay open until the transaction finishes, then be closed in every case.

Right now getOrders gets a Realm from WalletRealm.getInstance() and calls executeTransactionAsync with a transaction, an OnSuccess and an OnError handler. All of that sits in a try whose finally closes the realm. Because the transaction is async, the finally runs right after scheduling, not after completion. The instance is gone before onSuccess or onError fires, which probably breaks the async machinery or leaks state.

I plan to move the close into the callbacks. onSuccess and onError each close the realm before they call the caller's callback. The local has to become final so the anonymous classes can capture it. executeTransactionAsync can also throw synchronously before anything is scheduled. For that case I swap the finally for a catch of RuntimeException that closes and rethrows, so that path does not leak either.

A test should check that the realm is still open while the transaction runs. It should check that it is closed exactly once after success or error, and closed when scheduling throws.